When two eggs hatch close together, only one grown pet ever gets to be named. The second naming request comes while the first name dialog is still up, and it is lost or mixes with the first. Each grown pet should get its own name dialog in turn, and each typed name should go to the pet it was asked for.

Right now sendBundle posts to the UI thread and calls showDialog(3, data) right away. When the game sends a second grown bird while dialog 3 is still open, that second call does not open a fresh dialog for the new bird. Its request is lost, or the bundle and the shown dialog no longer match. The dismiss listener only calls removeDialog(id), so nothing ever goes back for a bird that was skipped. I'll keep a LinkedList of pending bundles in the activity. It is touched only on the UI thread, inside runOnUiThread and onDismiss, so it needs no locking. sendBundle adds the bundle and shows the dialog only when that bundle is the only one queued. In onDismiss for id 3, I poll the head and, if another bundle is waiting, show dialog 3 with peek(). I use poll() rather than remove() so that a dismiss with an empty queue does not throw.

The test should buy two eggs so both hatch before either is named. It should then check that dialog 3 comes up twice, with a different "user.bird.id" in dialogArgs each time, and that each pet ends up with the name typed for it. The hatch side also sets the baseline age in GameStage so the next sync sends the hatch. That piece is separate from this queue.